The video pre-processor misbehaves in a few failure cases. A request to stop processing, made from another thread, may never be seen by the processing loop. A snapshot whose PNG encoding fails is silently left as a broken or empty file in the cache. If the metadata retriever cannot open a file, the error escapes the per-frame handling. If reading the track size fails, the probing decoder is never released. These cases should fail cleanly and report the problem, and the decoder should always be freed.

The `terminated` flag is a plain boolean. It is set from outside and polled between steps of the loop. Without `volatile`, the worker thread has no guarantee of ever seeing the write, so a cancel could be ignored. Making it volatile is enough for a single writer flag. Locking or an atomic type would add nothing here.

In the snapshot writer, `bitmap.compress` returns false on failure, and that result is ignored today. The cache file ends up empty or truncated, yet it counts as written. I'll throw an `IllegalStateException` that names the video file and the time, the same context the nearby `FileNotFoundException` handling reports. The existing finally block still closes the stream. I should probably check whether callers delete a partial file on an exception, because that isn't clear to me yet.

In frame extraction, the lazy creation of `MediaMetadataRetriever` and `setDataSource(path)` sits outside the try that guards `getFrameAtTime`. A `setDataSource` failure on an unreadable file therefore skips whatever handling that try does for this frame. Moving the creation inside the try means the same handling applies to both. One edge case: if `setDataSource` throws, `metadataRetriever` is already non-null but has no source. Later frames would reuse it and fail again through the same path, which is tolerable, but I should look at what the catch does with the retriever.

For the size probe, `f1.start(0)`, `getTrackFormat` and `getInteger` can throw, and then `f1.release()` is skipped and the codec leaks. I'll wrap them in try/finally and keep `w` and `h` declared outside the try so the sizing logic after it still compiles.

Tests should cover four things: a compress failure raises the exception and does not pass silently, a bad data source goes through the per-frame handling, release runs when `getTrackFormat` throws, and setting `terminated` from another thread stops the loop.